The growth unit mapping still uses the older `UserProfile` type. The presenter's `getDisposables()` and the `SoothingManualView` interface are moving to `BabySettings`, so the mapper no longer fits them. It needs to accept the new settings type so the growth unit system and decimal ranges keep working.

`GrowthUnitMapper.getUnitSystemFor` takes the result of `presenter.getDisposables()` as a `UserProfile` and switches on the tracker type, reading values such as `getWeightUnit()`. `getDecimalRangeForProfile` takes a `UserProfile` parameter directly. The interface method and `ManualTrackerPresenter` now return `BabySettings`, so both signatures break. The fix is to retype the local variable and the parameter to `BabySettings`. I am not adding an adapter or conversion back to `UserProfile`, since the presenter only ever holds the new type. I keep the parameter name `userProfile` and its `Intrinsics.g` null check as they are.

What needs checking is that `BabySettings` offers the same accessors the mapper uses, such as `getWeightUnit()`. The nursing fragment had to switch from `preferredUnit()` to `liquidUnit`, so the names may differ. A test should pin down that known units map to the expected unit system. It should also check that in `getDecimalRangeForProfile` an unknown or null unit still gives an empty range rather than a metric one.